The event handlers in ImmobilizeActivity, and the matching ones in KeylessIgnition, compare incoming event-bus codes against bare numbers like 100031, 100015, 100018, 100032 and 100033. Nobody reading the code can tell what these mean, and nothing stops the two activities from drifting apart from the code that posts the events. The handlers should refer to these event codes by meaningful shared names, so their intent is clear and the values are defined once. Behaviour must not change.

Right now ImmobilizeActivity handles three kinds of bus events by matching raw integers. An Integer event of 100031 moves to the main activity. A TaskToOwlActivity with 100015 asks to immobilize separately, and one with 100018 asks to mobilize separately. A switch event of 100032 sets up the mobilized view and refreshes the mobilized fragment's list, and 100033 does the same for the immobilized side. KeylessIgnition has the same handlers with the same literals. The real problem is duplication of unexplained values across classes. The posting side probably uses the same numbers, though that still needs a look.

I'll reference named constants on app.vehicle.manage.MyConstants, importing it in both activities. Those names are MOVE_TO_MAIN_ACTIVITY, OWL_MODE_ON_REQUEST_EVENT, OWL_MODE_OFF_REQUEST_EVENT, SWITCH_TO_MOBILIZE and SWITCH_TO_IMMOBILIZE. Local private constants per activity would still duplicate the values, so a shared class is the better fit. The switch cases need compile-time constant ints, so these must be static final int, not boxed or computed values. The Integer comparison relies on unboxing, and that keeps working the same way against a primitive constant.

The badge refresh before the branch still runs for any switch code, so that stays as it is. Any sender still posting literals should move to the same constants. A test should post each code and check the matching handler fires, and that an unrelated code triggers only the badge update.